The account activity that collects user info and then logs the user in has unclear code around password handling and the follow-up request. The login step is done by a method called post2Request, which says nothing about what it does. Each of the two request builders also copies the password encoding through throwaway variables such as en and a. The code should read plainly, and the requests should behave exactly as they do now.

Today UserInfoActivity encodes the password the same way in two places: the user-info request and the request that runs after message 0 in the handler. Each runs MD5Util.pullKey on the password and Base64-encodes the bytes with NO_WRAP. Each stores the result in temporary variables named en and a before putting it under "password". The method fired on case 0 is post2Request. It builds fresh RequestParams with userName, password, device and systemName and posts to HttpRequestUrl.getUserLogin(), so it is the login call. I am renaming it postLoginRequest and updating its single caller in the switch. The sibling screens are getting the same cleanup.

For the encoding I am collapsing each pair of temporaries into a single expression inline. The Base64 call and the NO_WRAP flag stay exactly as they are, so the posted value should be byte-for-byte identical. I considered pulling this into one shared helper, but the set-new-password screen inlines the same expression, so I am keeping it inline for consistency. A test should confirm that the password parameter for both requests is unchanged for a sample password, and that message 0 still starts the login request.